The download error handler for the wallpaper menu is hard to read. Its field is named `$activity`, and its locals and parameter are named `i` and `obj`. The log check passes a bare 3 and needs a comment to explain that this is the debug level. The activity reference is also copied into an extra local before the cancel dialog is dismissed. I want the handler to read as ordinary, maintainable code with descriptive names and the named log-level constant. Behaviour must stay exactly the same: the same message mapping, the same toast, and the same dialog handling. The sibling handlers and lambdas should get the same cleanup so they stay consistent.

DownloadErrorHandler is a one-argument lambda holding a WallpaperMenuActivity. When invoked, it casts its argument to WallpaperDownloadError and null-checks it. It logs under "MLW3" only when Log.isLoggable reports the debug level, which is currently written as the literal 3. It then maps the error type's ordinal 0 through 4 to one of five string resources, and any other ordinal throws NoWhenBranchMatchedException. After that it calls showToast unconditionally. Finally, if the activity's cancelDialogHolder is non-null and its module equals the error's module, it dismisses the cancel dialog.

The code works. The problem is that its names carry no meaning. `$activity`, `obj` and `i` force a reader to work out intent, and the magic 3 needs a comment that would be unnecessary with Log.DEBUG. I'll rename the field to `activity`, the parameter to `errorArg` and the local to `messageId`. I'll use Log.DEBUG and shorten the comment so it no longer explains the number. I'll also drop the `wallpaperMenuActivity` alias and read cancelDialogHolder and call dismissCancelDialog directly through `this.activity`. Since the field is final, this changes nothing.

I'm deliberately not replacing the ordinal switch with something like a map or an enum-based when. The comments already document that the mapping depends on declaration order and that new constants throw. Restructuring that logic is a behaviour-level change, and it doesn't belong in a readability pass. I'm also leaving the redundant checkNotNullParameter on the "MLW3" tag alone. The field stays public, and anything that reads `$activity` from outside would need updating. Whether such references exist still needs a look across the project.

The same treatment applies to DowngradeDownloadErrorHandler, which has an identical shape but calls showToastById and reads cancelDialog. It also applies to NotifyWallpaperConfigChange (`this$0` becomes `activity` and `wallpaper` becomes `wallpaperConfig`), to InstalledItemLongClickRef's parameters, and to the lambda currently named ApplyWallpaperLambda. That lambda actually shows the cancel-install dialog, so it should be renamed to say so, and every place that constructs it must be updated. A test should pin down that each of the five error types produces the matching toast. It should also check that the dialog is dismissed only when the holder's module matches the error's module, and left alone when the holder is null or the modules differ.